Table codes and action types are passed around as bare integers such as 3, 4 and 2, with a comment listing which number means which table. That makes calls hard to read and easy to get wrong. Callers and the lock keys inside DBHolder should use the named constants.

DBHolder already exposes public int constants TASK, ACTION_CACHE, DELETED_TASK and DEBUGGING, with values 3 through 6. Each one has a private Integer lock object, and each lock object repeats the same literal number. If someone renumbers a table code and misses its SEM_ twin, the semaphore would no longer match the constant. So I initialise SEM_TASK, SEM_ACTION_CACHE, SEM_DELETED_TASK and SEM_DEBUGGING from their constants. Autoboxing gives the same values, so locking behaviour does not change.

The callers need the same treatment. DBLocalUtils passes 4 to execSQL and 3 or 2 to fixNullsLike. SyncHelper switches on action_type 1, 2, 5, 7 and 8. These become DBHolder.ACTION_CACHE, DBHolder.TASK and DBHolder.LIST, plus named ActionCacheItem action constants, and the stale comment that maps numbers to tables can go. The action constants must be compile-time constants so they stay legal as switch case labels. The string literals "1", "7", "2" and "8" in the query arguments stay as they are.

A test should confirm that every constant keeps its old value, so table routing and cache action handling behave exactly as before.